The EPUB metadata reader has three problems. It leaves the opened file stream unclosed after parsing. Metadata values that arrive in more than one text chunk are cut short. Looking up a metadata key crashes when no metadata list exists. Reading should close its file, return complete values, and handle missing metadata without crashing.

The static factory opens a FileInputStream inline and hands it to the SAX parser, and nothing ever closes it. Every read leaks a file handle, and on some platforms that keeps the file locked. I'll wrap the stream in try-with-resources around the parse call. The surrounding catch of Exception still handles failures the way it does now. In the SAX handler, characters() keeps only the first chunk: once cachedMetadata.value is non-empty, later calls are ignored. SAX can split one element's text across several callbacks, especially around entities or buffer edges, so titles or descriptions come out truncated. I'll append each chunk instead, treating a null value as an empty string.

getMetadataObjectByKey walks over metadata directly, so it throws a NullPointerException when that list was never set, probably when no metadata elements were found. Returning null fits the not-found case. Tests should cover text split across several characters() calls being joined in full, a lookup on a reader with no metadata returning null, and the input file being closed afterwards.